An AlphaColor, and the DVBColor built on it, loses the alpha given to its constructor. getAlpha returns 0 and getRGB returns 0 for every colour, even opaque ones. Callers need both methods to report the colour that was actually constructed, including its transparency.

AlphaColor declares private alpha and rGB fields, and getAlpha and getRGB return them. No constructor assigns them, so both always read zero. The float and int constructors also drop the alpha argument when they call super(r, g, b), so the underlying Color is opaque. The Color-copy constructor calls super(color.getRGB()), which ignores the alpha bits of the source. DVBColor has the same unassigned shadow fields and overrides, so it needs the same fix.

I could assign the fields in each constructor. But Color already stores the packed ARGB value, so duplicating it is pointless. Instead I remove the fields, pass a to the four-argument super constructors, and use the (int, boolean) form with hasAlpha true when copying. The getters then delegate to super. The range checks stay with Color, so an alpha of 256 is rejected like any other component. A test should check that a DVBColor's getAlpha and packed getRGB match what it was given, that float alpha 0.5 gives 128, and that copying keeps the alpha.